The haptic pulse strength for tilt angles above 15° goes through a helper with an unclear name, `b_2.z`, imported from the `android.support.v4.media.session` package. That package has nothing to do with this math, which makes the code hard to read and ties it to an odd dependency. The tilt-to-haptics curve should be expressed through a clearly named standard utility, with behaviour unchanged.

In the sensor handling in `MainActivity`, once `angleZ` exceeds 15f I cap it at 55f, divide by 55f, pass the result through `b_2.z`, and scale by 0.9f to get the `pulseHaptics` intensity. The nearby comment says that argument runs from about 0.27 to 1. The ring drawing code uses the same kind of curve on a fraction capped at 55, and other call sites use `b_2.D`, `b_2.K`, `b_2.t` and `b_2.R` for unrelated colour, modifier and label work. So `b_2` is a catch-all with unclear names, and nothing tells a reader which curve is being applied here.

The ring drawing side moves to `fastCbrt` from `androidx.compose.ui.util`, so `b_2.z` is probably a cube root. I'll use `fastCbrt` here as well, so both the indicator and the haptics share one named helper and the stray import goes away. The comment should name `fastCbrt` instead of `b_2.z`. The other `b_2` uses are moving to named helpers too, and once nothing references the class it can likely be dropped; I still need to check that. A test should confirm the pulse intensity matches a cube-root curve times 0.9: it saturates at 0.9 from 55° upward, and just past 15° it sits near 0.9 times the cube root of about 0.27.